Every screen that loads images reaches the shared Glide helper through GlideEngine.getInstance(). That is Java-style access. It no longer fits the way the helper is exposed now that it is moving to idiomatic Kotlin, where its singleton is reached as a property. Callers in the media editing screens, and across the app, should reach the helper the Kotlin way so the project compiles and stays consistent.

In this activity the helper is reached in three places, all through GlideEngine.getInstance(). Two are in the edit-mode fill-in: each comma-separated cover URL goes into a new ImageView added to imgBg, and shareImage is loaded into selectWxImage. The third is when editMode is 0, where the app logo bitmap is shown in selectWxImage before obsUploadFile runs. The helper's singleton is becoming a Kotlin property named instance, probably a companion-object val, so the getter calls have to change to GlideEngine.instance. The loadPhoto arguments and behaviour stay exactly as they are. Only the access path changes.

I could add a getInstance() shim on the companion to keep old call sites compiling. I would rather not keep two ways in, so I'll update every caller: NewVideoActivity, NewImagsActivity, PublishHomeFragment, ApplyMenuActivity, MineFragment, MessageDetailActivity, CbListFragment and any others, covering loadRoundedPhoto, loadUserIconPhoto and loadRoundedPhotoWithOutPlaceHolder too. The helper itself and any Java callers still need a look, because Java would have to call GlideEngine.Companion.getInstance() unless the property is marked @JvmStatic. The real check is that the build compiles. A quick manual run of the edit and new-article flows should confirm the cover images and the logo still show.